The image compressor works out an image's dimensions on its own, separately from the project's shared helper for reading image sizes. The scaled width and height and the decode sample size should come from that shared helper. Then compression agrees with how the rest of the app measures images, and there is one place to fix size detection.

Right now `Compressor` runs a bounds-only decode with `BitmapFactory.Options` and `inJustDecodeBounds = true`. It reads `outWidth` and `outHeight` and computes a ratio capped at 1 against `maxWidth` and `maxHeight`. Each target dimension is clamped to at least 1. It then reuses the same options object, flips `inJustDecodeBounds` back to false, and doubles `inSampleSize` while both source dimensions divided by the doubled sample still meet the target. I want the source dimensions to come from `VFSDroidutils.imgSize` instead, which returns a width and height pair. The app probably already relies on it elsewhere, so compression and the rest of the app would see the same numbers for the same file.

Once the bounds decode is gone, the options object is no longer needed early. I create a fresh `BitmapFactory.Options` just before the sample-size loop, and the loop and ratio read `size[0]` and `size[1]`. The comment, the power-of-two loop and the null check on the decoded bitmap keep their current form. I still need to look at what `imgSize` returns for an unreadable file. A zero or negative dimension would send the ratio division and the loop somewhere odd. A test should check that a large image comes out within the max bounds with its aspect ratio kept. It should also check that a small image is not upscaled.